The VAST video player misreports progress and ignores timing it should honour. The firstQuartile tracking event fires almost immediately after start instead of when a quarter of the ad has played, which skews advertiser reporting. Creative icons and the end-card banner carry start and end times, but the player does not show or hide them as playback crosses those times. If playback stalls and the position stops moving, the ad waits indefinitely instead of failing. Tracking should fire at the right moment, overlays should follow their windows, and a stuck ad should end with an error.

The quartile timer fires `start` and records the current position in `startMessageLock`. The firstQuartile branch then checks `currentPosition >= startMessageLock || currentPosition >= first`. Since the position on any later tick is at least the locked value, the first half of that OR is almost always true, so firstQuartile follows right after start. Both conditions have to hold, so I am changing the OR to AND. The lock still keeps the two events on separate ticks, and `first` decides the actual timing.

The same tick already knows the position, so I'm putting overlay timing there too and not adding another timer. For each VAST icon of the current creative, I look up its view at 610001 plus the index. I skip it if the view is missing or its offset or duration is empty. The window runs from offset×1000 to that plus duration×1000. At or past the end the icon is GONE. Strictly after the start it is VISIBLE. Before the start it keeps whatever visibility it has now. The end-card banner follows `getIconStartTime` and `getIconEndTime` from the extension bean, using strict comparisons, so exactly at the end time neither message goes out.

View changes have to happen on the UI thread. So I post STATUS_VISIBLE_CHANGE_MESSAGE, carrying the visibility and view id, and the two banner messages through `owner.handler`. I only post when the current visibility differs, so the handler isn't flooded every tick. I still need to check that the handler's cases for these messages exist and apply what they carry.

For stalls, `holdOnTime` grows by QUARTILE_TIMER_INTERVAL on each tick while `isHoldOn` is true and drops to zero otherwise. Once it goes past WAITTIMEOUT, I reset it, set `hasError`, send STATUS_ERROR_MESSAGE and return, so the end check does not run on that tick. Where `isHoldOn` gets set probably needs a look. Tests should cover these points: firstQuartile must not fire until the position reaches `first`, an icon appears inside its window and is gone after it, and a position frozen past the timeout produces an error callback.